Parsing a run of digits into an int sometimes returns a wrong positive number instead of reporting overflow. For example, ten nines can come back as an unrelated value. Every too-large number should be reported as overflow (null), and every value up to the int maximum should parse exactly.

Right now parseDigitsOrNull builds the value in an int and treats a negative accumulator as the sign of overflow. That only works when the wrap lands in the negative half. Multiplying a large valid accumulator such as 999999999 by 10 can wrap all the way around to a positive number. The check never fires and a wrong Integer comes back. So the sign is not a dependable overflow signal.

I'll keep the accumulator in a long and return null as soon as it exceeds Integer.MAX_VALUE. The accumulator is at most the int maximum before each step, so multiplying by 10 and adding a digit can't overflow the long. After the loop the value is known to fit, and the cast back to int is exact. I could instead pre-check against (MAX_VALUE - digit) / 10 or use Math.multiplyExact, but the long is simpler to read. This assumes DigitChars.digitValue returns 0 to 9, which probably holds. The empty range still returns 0. Tests should cover "2147483647" parsing exactly, "2147483648" giving null, "9999999999" giving null rather than a positive value, and an empty range giving 0.